Java callers currently have to go through the companion object (`StepStudyStarInfo.Companion.current(...)`) to build the star info for the end screen. That is awkward and inconsistent with other Java call sites. The factory should be callable directly on the class from Java, with no change in behaviour.

In `setEndViewData`, `NativeGameActivity` builds an `EndExtraData`. It sets the series count and then attaches a `StepStudyStarInfo` produced by `StepStudyStarInfo.Companion.current(maxContinuousCount, rightNum)`. The `.Companion` hop is how Java reaches a Kotlin companion function that is not exposed as a static. It works, but it leaks Kotlin details into Java code. It is probably the only reason this call looks different from the rest of the code.

I want Java to call `StepStudyStarInfo.current(...)` directly. The clean way is to mark the companion's `current` function `@JvmStatic` in the Kotlin class, rather than moving it to a top-level function or a Java helper. That keeps Kotlin callers unchanged. The arguments stay the same, `maxContinuousCount` then `rightNum`, so the computed star info is identical. Other Java call sites that still use `.Companion` will keep compiling, but they should probably be updated as well.

A quick check that the end view still receives the same star info for given counts is enough to confirm this.